Taps on the search screen's description "more" toggle, the fullscreen buttons and the volume buttons pass through a set of static forwarding helpers on SearchDataFragmentV2 that have unclear names. The click listener should call the fragment's own handlers directly, so it is easy to see which action number does what, with no change to how these buttons behave.

Right now SearchV2ClickListener switches on an action number. For each case it calls a static helper on SearchDataFragmentV2, such as forwardDisplayVideoDetailClick, handleSetupPlayerClick or invokeSetupPlayerClick. The real handlers (toggleDescriptionLines, onFullscreenClicked, onFullscreenClicked2, onVolumeButtonTapped, onVolumeIconTapped, onInitVolumeTapped, onInitVolumeTapped2) are private, which is probably why that extra layer exists. I will drop the private modifier so they are package-private. The listener lives alongside the fragment, probably in the same package, so it can call them directly. I will also leave a comment recording the mapping: 0 is the description "more", 1 and the default case (the screen uses 10) are fullscreen, and 2 to 5 are volume. I am not making the handlers public, because package-private keeps them out of the fragment's wider API. Cases 6 onward still use the item-click forwarders, and I am leaving those alone.

Before removing the old static forwarders, I need to check whether anything else still calls them. A test should tap each button and confirm that action 0 still flips the selected state and the description between 100 lines and 1 line. It should also confirm that 1 and 10 trigger fullscreen, and 2 to 5 toggle volume.